Two loading-indicator bugs in the base fragment. When a fragment's view is recreated, for example on return from the back stack, dismissing the loading bar no longer hides the bar on the new view. Also, calling show on the loading dialog right after dismissing it does nothing, so a second request made at once gets no indicator. Both should work every time, in fragments and activities alike.

Today `loadingRunnable` is built once and keeps the bar it found on that first call. Later dismiss calls re-post the same runnable. Once the view is torn down and rebuilt, that runnable still targets the old bar, and the new bar stays visible. The teardown path already calls `clearLoading()` after unbinding, so I also null `loadingRunnable` there. The next dismiss then builds a runnable bound to the current bar. I could instead look the bar up on every run, but nulling keeps the existing build-once-per-view shape and costs one line.

The dialog is guarded by `isShowing`, which only the dismiss listener clears. That listener probably fires later, so an immediate show after `dismissLoadingDialog` returns early and nothing appears. I clear the flag directly in `dismissLoadingDialog` and keep the listener for the cancel case. `BaseActivity` gets the same fix, and the comments change to match.

Tests should detach and reattach the fragment, then show and dismiss the bar, idle, and expect the new bar to be GONE. They should also call dismiss followed at once by show, with no idling, and expect the dialog to be showing.